The capture-feed check boxes are still tied to the old feed manager. They should act on the exposure panel's scene passes. Ticking a box should set the capture-feed flag on the matching pass and record the scene as modified, so the edit is kept with the take.

Right now CaptureFeedListener holds a CaptureFeedManager. On each action it calls owner.getDevice(index).setCaptureFeed with the check box state, then owner.updateFeeds(). The exposure dialog now works on the scene's pass array through ExposurePanel, and ColorPickAction is moving to the same owner and the same getScene().getPassArray(index) access. Leaving this listener on the manager would split the dialog between two models. I'll change the owner type and the constructor parameter to ExposurePanel and write the flag to getScene().getPassArray(index). Then I'll call owner.markModified(), which goes through the project's scene session, instead of a feed refresh. I'll also add the import for ExposurePanel.

Whoever builds these listeners must now pass an ExposurePanel, and those call sites still need a look. The index has to stay aligned with the pass array, or the flag lands on the wrong pass. A test should pin down two things. Toggling the box sets captureFeed on pass index to match isSelected(). Each action also marks the session modified.